The custom date picker field restricts which days can be picked (an optional minimum and maximum date, both inclusive) through the picker's dateValidator parameter. Newer Material 3 versions deprecate that parameter in favour of defining selectable dates on the picker state, so the field probably no longer builds cleanly after a Material 3 upgrade. The same min/max restriction should keep working, with days outside the bounds still disabled, on the current API.

Today CustomDatePickerField builds its state with rememberDatePickerState, passing only the initial selection and a year range computed from minDate and maxDate. The day restriction lives in a lambda handed to DatePicker as dateValidator. It accepts a date when it is within maxDate.time and minDate.time, inclusive, and accepts everything when neither bound is set. In the Material 3 version the project is moving to, this parameter is deprecated, and day filtering belongs to the state through a SelectableDates object.

I'll move the validation logic as-is into a local dateValidator lambda and pass rememberDatePickerState an anonymous SelectableDates whose isSelectableDate forwards utcTimeMillis to it. I'm not touching the year-range calculation. I'm also not overriding isSelectableYear, because the yearRange already handles that case. Keeping the lambda separate leaves the bounds logic readable and unchanged. The DatePicker call then drops dateValidator but keeps state, modifier, showModeToggle and the colors that style disabled days.

One caveat is that rememberDatePickerState probably only captures selectableDates on first composition. If minDate or maxDate change while the field is on screen, the picker may keep the old bounds, just as it keeps the initial selection. A test should open the picker with both bounds and check that days exactly on minDate and maxDate are enabled. Days one before and one after should be disabled. It should also cover the single-bound cases and the no-bound case.